The JMS exit point handler still builds on the generic exit-call interceptor base and its older hook contract: an unsupported-exit hook taking TransactionInfo, plus isAsync, isCorrelationRequired and isSnapshotEnabled. The JMS module is moving to a messaging-specific interceptor base with a renamed hook contract built on TransactionContext4. The handler needs to fit that contract while keeping its current behaviour and its unsupported-operation error.

Today JmsExitPointHandler extends AbstractExitCallInterceptor. It overrides unsupportedExit(MethodExecutionEnvironment, TransactionInfo) to throw an UnsupportedOperationException built from a string table entry and the invocation context. It also hard-codes three flags: isAsync returns false, isCorrelationRequired returns true, and isSnapshotEnabled returns true. The JMS registrar beside it is moving from EndpointListener and the service listener registry to DiscoveryNotifier.Listener, so the module's integration points are being renamed together. The handler has to move to MqExitCallInterceptor, which probably defines the hooks as startSnapshot with a TransactionContext4, plus isSnapshotEligible, shouldResolveEntry and isTrackingEnabled. I'll swap the superclass and imports, then carry each override across with the same return value: false, true, true, with the throw kept as before.

The risk is that the mapping between old and new hooks is only by position and rough meaning. isAsync→isSnapshotEligible and isSnapshotEnabled→isTrackingEnabled in particular need checking against what MqExitCallInterceptor actually does with them. Otherwise snapshots or tracking could silently flip for JMS exits. The other handlers under MqExitCallInterceptor probably need the same rename, and I'll check that nothing else still calls unsupportedExit. A test should pin down three things: startSnapshot throws UnsupportedOperationException with the invocation context in its message, the three flags return false, true and true, and a JMS exit call is still recorded.